The market list screen crashes when the market list response has no data, or when any market in it has no name and the user sorts by name in either direction. The screen should survive these responses. An empty response should end the loading state without crashing. Markets with missing names should still sort, placed together at one end, instead of bringing the whole screen down.

Today the `onSuccess` callback of `getMarketList` passes `data.getData()` straight to `view.showMarket`. Probably it also keeps it as `lastList`, which the sort code sorts in place. A null payload can therefore flow into the view and into later sorting. I check `data.getData()` first. If it is null, I call `updateProgress(false)` so the spinner stops, and return without touching the view or `lastList`. The name sorts call `getMarketName().compareTo(...)` directly. Any null name throws a NullPointerException in the middle of `Collections.sort`. The same null-name fault exists in the commodity list presenter, so that one gets the same treatment.

I considered filtering out nameless markets. That would hide rows the user should still see, so I use a small null-tolerant `compareNames` helper instead. Null sorts before any non-null name, and two nulls compare as equal. The descending comparator keeps its swapped arguments, so there nulls end up last. Non-null names still use plain case-sensitive `compareTo`, so existing ordering is unchanged. Tests should cover three things: a null data payload, which should end progress without a crash; a list with null names sorted ascending, where nulls come first; and the same list sorted descending, where nulls come last.